The tab-building code in the user profile screen uses cryptic local names such as tabList0, userId0, index2Dyn and index2W. A reader has to trace each one back to its use to learn that they hold the filtered tab list, the profile's user id, and the positions of the dynamic and works tabs. That makes a dense method harder to review and easy to misread, especially the parts that pick the initially selected tab. The names should be descriptive, and behaviour must stay exactly the same: same tabs, same order, same selection and same event-tracking guards.

buildTabs filters tabUiState.tabData down to ids 1 through 4 and returns early if there is no data. It stores the result in mTabList. Then it walks the list with withIndex and adds a data, works, dynamic or playlist fragment for each id. While doing that it records where the works tab and the dynamic tab landed, and whether a works tab exists at all. After the loop it picks a tab to show. It tries targetIndex first, then chooseIndex when the viewer is not the profile owner, then falls back to the works tab. Before each jump it calls updateWorkTab and updateHomeTab, or setWorkTabPending(false), so the programmatic selection is not tracked as a click.

Nothing in this method is broken. The trouble is the names. tabList0 and userId0 have a trailing zero that suggests a second copy exists somewhere, and there isn't one. index2W and index2Dyn read like "index to W" and give no hint that they hold tab positions. I rename them to tabList, userId, worksTabIndex and dynamicTabIndex. Each name then says what the value is, and the calls after the loop read plainly: updateWorkTab(targetIndex, worksTabIndex) clearly pairs a target with the works tab's position.

I keep this strictly to renaming local variables. I could also pull the after-loop selection into a helper, or swap the typeIndex capture for a lookup, but either would change structure and make it harder to confirm that nothing else moved. One comment refers to the works tab's position in tabList0, so it has to follow the rename or it will point at a name that no longer exists. That comment also explains a real subtlety that the rename must not disturb. The setAdapterListener lambda captures typeIndex, the position in the filtered list at build time, and removeTabAt uses that value later. I leave that capture exactly as it is.

I need to check for shadowing. userId and tabList are common names, so I check that the activity has no property or outer variable with those names that the loop body or the lambda was really meant to read. If the class has its own userId, the new local would hide it inside this method. That would only matter if some line here meant the class-level value, and I confirm none does. mTabList keeps its m prefix, so there is no clash with the tabList local. Other files in the same effort may use similar names, but nothing else depends on these locals because they are private to the method.

There is no behaviour to pin down beyond what already exists. Still, a regression check is worth running. Build a UpdateTabList containing ids 1 to 4 plus an id outside that range, for both a self and a non-self user. Then assert the tab count and order, that the works and dynamic positions passed to updateWorkTab and updateHomeTab match their places in the filtered list, and that the non-self fallback selects the works tab. Those results should be the same before and after the rename. That, plus a clean compile, is enough evidence.